The welcome (splash) screen no longer builds against the current dependencies. It calls helper classes and methods with unclear short names instead of the utility library's public thread and permission API, and it uses preference and navigation helper names that no longer match the project's helpers. The screen should compile again and behave exactly as before. Agreeing saves the agreement first. Permissions are asked for again until all are granted. After a delay the app opens the guide, the choose page or the main page according to the stored flags. Startup is blocked until then.

Right now the agreement click handler cancels the dialog, stores "agreeOK" through PrefsUtils, and calls requestPermissions. That method checks the permission set through n0_2.b. If any permission is missing, it builds a request through n0_2.c, passes an n0_2.b callback with two overloaded methods both named a, and fires it with a(). Once everything is granted, refreshMask submits the MobSDK policy result and schedules a runnable through c1_2.a. The runnable reads "isShowGuidePage" and "isChoosePage", both defaulting to false, and jumps to GuideActivity, ChooseActivity or MainActivity. These one-letter names are unclear and are not the utility library's named API, so the screen breaks as soon as it is built against the library proper.

I am mapping each call to the library's named equivalent. The check becomes PermissionUtils.isGranted. The builder becomes PermissionUtils.permission(...).callback(...).request() with a FullCallback. Of the two callback methods, the one-list a becomes onGranted and the two-list a becomes onDenied. c1_2.a becomes ThreadUtils.runOnUiThreadDelayed, and the delay argument stays exactly as it is. I am using the real callback names rather than wrapping the library in a local adapter, because the other screens being fixed alongside this one use the same direct approach. CategoryActivity now calls ToastUtils.showShort and ScreenUtils.getScreenWidth, so doing the same here keeps things consistent.

The project helpers also change. The preference write becomes PrefsUtils.putBoolean2, and class-based jumps become ActivityJumper.startActivity4. That matches HomeFragment, which uses startActivity4 for classes and startActivity2 for intents. I still need to confirm that putBoolean2 writes to the same store that getBoolean reads. If it doesn't, "agreeOK" would quietly stop being honoured. The reads of "isShowGuidePage" and "isChoosePage" stay on getBoolean with the false default.

The behaviour has to stay the same, including its rough edges. Any denial, permanent ones included, calls requestPermissions again, so the callback mapping must keep onDenied pointing at that call and onGranted pointing at refreshMask. Swapping the two overloads by mistake would be easy and would flip the flow. The dialog is still cancelled and the agreement is still stored before the permission prompt appears. A test should pin four things. "agreeOK" is written before the permission request. On a fresh install with both flags false, the app goes to GuideActivity. With the guide flag true and the choose flag false, it goes to ChooseActivity. The MobSDK policy result is submitted only after a full grant.